ConsumePointsDialog, like several other custom dialogs in the app, uses bare magic numbers where Android constants exist. It passes 1 to requestFeature and 0 to ColorDrawable, and its names say nothing: paramBundle, localLayoutParams. Anyone reading it has to look up what the values mean. The dialog should read clearly and behave exactly as it does now.

In onCreate, ConsumePointsDialog calls getWindow().requestFeature(1) before setContentView, then setupWindow and, last, initViews. The comment has to explain that 1 means FEATURE_NO_TITLE. setupWindow sets a ColorDrawable(0) background and widens the window to 90% of the display width through a variable called localLayoutParams. None of this is broken. It just forces the reader to decode literals.

Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so swapping in the named constants changes no behaviour. That means importing android.view.Window and android.graphics.Color. Renaming paramBundle to savedInstanceState and localLayoutParams to params is local and can't reach callers. I'm keeping the existing explanatory comments and the order of calls: the feature request still comes before setContentView, and initViews stays last. The width formula and the setCancelable(false) / setCanceledOnTouchOutside(false) behaviour stay untouched. The same literal-to-constant and naming cleanup belongs in the sibling dialogs that use the same pattern, such as TwoButtonDialog2, ConfirmDialog, MembershipDialog2 and MessageDialog2, so they stay consistent. There's little to test beyond a smoke check: the dialog opens with no title bar, has a transparent background and keeps its 90% width.